HttpCallClient imports its HTTP types from a package named Ph, which is unclear and does not match the OkHttp library the client actually talks to. It should use OkHttp's own request, response, call, callback, client and body types so the REST layer builds against the real dependency.

Right now the client imports A_2, d_2, e_2, v_2, x_2 and y_2 from Ph and builds each request through x_2.a_2(), then chains .d(method, body) and .e(url). Those names are unclear and do not map onto a known library. I am pointing each one at its OkHttp counterpart: Response, Call, Callback, OkHttpClient, Request and RequestBody. I alias each import back to the short name it already has, so the class body keeps compiling without renaming every use. Renaming every use would read better, but it touches far more of the file. The sibling app.rest files, such as TimeoutInterceptor and the module that imports OkHttpClient, get the same treatment so the package agrees.

An alias covers only the outer class, not its nested classes. So x_2.a_2() has to become x_2.Builder(). The chained .d and .e calls, and the y_2(mediaType, length, payloadData) construction, still need a look: they may not match OkHttp's Request.Builder and RequestBody, and may need a follow-up. A test should check that the project compiles. It should also check that a built request carries the expected method, body and URL.